The media request parameters hold the kind and state of the requested data as `DataKind` and `DataState`. Elsewhere the project now describes frames by their source and format under new type names. This class should use those types, so requests line up with the rest of the code and mismatched types do not need to be converted.

Today `MediaRequestParams` keeps `dataKind` as a `DataKind` and `dataState` as a `DataState`. Its setters `setDataKind` and `setDataState` take those same types. The rest of the project is moving to frame-oriented types: `FrameSource` for where a frame comes from and `FrameFormat` for its format. Left alone, this class would be the one place still expecting the old types. I retype both fields and both setter parameters. I keep the field and setter names as they are, so callers that only go through the setters do not need to change their call sites, only the values they pass. Renaming the accessors too would cause more churn for no clear gain.

The other fields, and the masking with `Integer.MAX_VALUE` in the numeric setters, stay as they are. I still need to check every caller of `setDataKind` and `setDataState`, and any code that reads `dataKind` or `dataState` directly within the package, so each one now passes or expects the new types. A test should set both values through the setters and confirm the fields hold exactly the `FrameSource` and `FrameFormat` instances that were passed in.